The SDK's code carries misspelled and meaningless names, for example the `thridJsonKey` parameter on `AccUser.Parse`. They make the code hard to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

In `AccUser.Parse`, the third argument is spelled `thridJsonKey`. It appears in the Javadoc, in the signature, in the `TextUtils.isEmpty` check and in the `optString` lookup. When it is non-empty, `username` is parsed as JSON and replaced by the value under that key. If the parse fails, the raw username is kept. I am renaming it to `thirdJsonKey` in all four places. This is a parameter name, so callers of `Parse` are unaffected and the logic stays as it is.

The same cleanup touches other files where the rename reaches callers. `getlg1` becomes `getLoginUrl`, and `onLoginRustlt` becomes an overload of `onLoginResult`, so every call site of those two methods needs updating. The overloads differ in arity, so resolution stays clear. A test only needs to pin down that `Parse` still takes the name from the JSON key and falls back to the raw username when the JSON is malformed.